Several activities keep the vender they work on in a field with a numbered name: vender37 in MainUserInfoActivity, and vender45, vender30 and vender44 in the sub-user info, finance registration and sub-user center screens. The numbers mean nothing, they differ from screen to screen, and they make code and comments harder to read and compare. Give this field one clear, descriptive name that is the same in every activity, and update the comments that mention it. The screens must behave exactly as they do today.

In MainUserInfoActivity the field vender37 holds the vender the screen is working on. onCreate fills it from the "vender" intent extra, falls back to DataManager.getInstance().getVender(), and then passes its id to venderFetchRequest. The region listener and the KaHeadUpdateRequest response read its region id to build a GetParentsRegionRequest. Each VenderDetailRequest response replaces it and stores it in DataManager. onActivityResult replaces it with the vender returned by the edit screens and, in every branch except the phone edit, then sends the update request. onClick refills it from DataManager when it is null and puts its id into every edit intent. Nothing is wrong with how the field is used. The trouble is the name: the "37" says nothing, and the sibling activities use the same kind of field under other numbers.

I want to rename the field, not remove it. The code might suggest dropping it and always reading DataManager.getInstance().getVender(), but that would change behaviour. The field can hold a vender that differs from the cached one: the intent extra takes priority in onCreate, and onActivityResult stores the vender returned by the edit screen before any response has reached DataManager. So the field has to stay, and only its name changes.

For the new name I prefer currentVender to a bare vender. The intent extra key is already "vender", and helpers such as showVender and fillVenderInfo probably take a parameter with that name, so a field called vender would be easy to confuse with a local. currentVender also fits the existing SubUserCenterActivity doc comment, which already describes the field as the "Current vender". I will use the same name in SubUserInfoActivity, RegisterFinanceInfoActivity and SubUserCenterActivity so all four screens read alike.

Comments name the field too. In onCreate, one comment says the field must be non-null by the time setVendorId is called. In onClick, one explains the DataManager fallback. In the other activities, comments explain the null rules and say that the register response is replaced by the detail response. All of these must use the new name, or they will point at a field that no longer exists. Their wording can stay as it is, because the facts they describe do not change.

There are a few things to check. The fields have no access modifier, so they are package-private, and another class in the same package could read vender37 or one of the other numbered fields directly. I still need to search the whole project for each old name, including any reflection- or string-based access, before I rename them. I also need to make sure no local variable or parameter called currentVender already exists in these classes, where it would hide the field. The null paths stay exactly as they are: onCreate and SubUserInfoActivity still dereference the field without a check after the fallback, SubUserCenterActivity still skips the detail request when the field is null, and onClick still refills it before use.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. A useful test would start MainUserInfoActivity with a "vender" extra and confirm that the fetch request and the edit intents carry that vender's id. A second run without the extra should confirm they carry the id of the vender cached in DataManager. Running the same two cases on the sibling activities would confirm that the intent extra still wins over the cache and that the cache is still used as the fallback.